The window-flag and status-bar helpers in our Application class are hard to read. Javadoc headings carry numbers such as "工具方法1" and "方法2" that are stale and contradictory: two methods are both "3", and one heading is only a number. Colors are written as raw hex literals even where Color constants exist. One black-background check compares the same value twice. A local list variable is named exactly like its element type, FlagInfo. Please clean these up so the code reads clearly, without changing any runtime behavior.

Today the resume handling sets the status bar to 0xFFFFFFFF and the navigation bar to 0x00000000 before branching on isDark. Those literals are exactly Color.WHITE and Color.TRANSPARENT. The file already uses Color, since the background check reads Color.BLACK. Swapping in the named constants changes nothing at runtime and makes the intent obvious. I leave the comment about setStatusBarColor needing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS alone, because it is still accurate.

The background check in the view-flag collector tests `color == Color.BLACK || color == 0xFF000000`. Color.BLACK is 0xFF000000, so the second comparison can never be true when the first is false. It is pure noise. I drop it and keep the Color.BLACK comparison. Values like a semi-transparent black still do not match, exactly as before. Whether they should is a separate question I am not taking on here.

In printAllFlags-style logging and in printEnabledOnly, the local is declared as `List<FlagInfo> FlagInfo`. It compiles, because Java resolves the type and variable namespaces separately. But inside those methods "FlagInfo" means two different things, and the for-each header `for (FlagInfo flag : FlagInfo)` reads as nonsense. I rename the local to flagList in both places and leave the FlagInfo type, getWindowFlagList, and the bit test `(currentFlags & flag.flagValue) != 0` untouched.

The Javadoc numbering is the other main irritant. The scheme has drifted: "工具方法1" through "工具方法5" with two methods both labelled 3, a separate "方法1"/"方法2" series for getCurrentFlags and hasFlag, and on disableFitsSystemWindows a line that is only "工具方法5" with the real description on the next line. The numbers carry no information and already mislead. I strip the prefixes and keep each description as written. For disableFitsSystemWindows I delete the bare numbered line so the summary sentence becomes the first line of the comment.

In the child-view walker, the code already casts child to a TextView local named textView and tests its text, but then casts child again to call setTextColor. Using textView there removes the redundant cast. The color-state-list resource and the "一键登录" comparison stay as they are. The System.out debug prints around it are outside this cleanup.

No signatures, constants, or behavior change, so nothing outside this file needs touching. Most of the methods are public static, but renaming a local or editing a comment does not affect callers. A compile is the main check. If I want something pinned down, a small unit test can assert that a view with a ColorDrawable of Color.BLACK still yields the BLACK_BG marker. A second test can assert that a window whose flags include a given FlagInfo bit still lists it as enabled, confirming the rename did not break the loops.